The top app bar's back button has no visible icon, so people see an empty tappable area and can't tell there is a way back. It should show a recognizable back arrow, sized to fit the bar, and screen readers should announce it as "Back".

In BoxxTopAppBar the navigationIcon slot holds an IconButton whose onClick calls onBack(), but its content lambda is empty. The button still takes up space and responds to taps, yet it draws nothing and has no accessibility label. The fix is to put an Icon inside that content. I'll use Icons.Rounded.ArrowBackIosNew from the Material icons library, set contentDescription to "Back" and use a size modifier of 19.dp. That needs imports for Icon, Icons, the rounded ArrowBackIosNew and the size modifier.

The rounded ArrowBackIosNew probably lives in the extended icons set, not the core one, so I need to check that the dependency is on the build path. The click handling and the bar's colours stay as they are. A test should find the node with content description "Back", check that it is displayed, and check that clicking it calls onBack.